When a half modal opens inside a dialog, its sheet stays at the bottom-sheet dialog's default size and does not fill the screen. Sheets opened this way should be able to fill the screen like other screens, so their contents are not cut off.

Right now openHalfModal looks up the behavior with halfModalBehavior(contents) and returns early if there is none. It then applies the background scheme, shows the handle and wires the close button to hide the sheet. It does nothing about the dialog that hosts the view. By the time openHalfModal runs, a dialog already holds the screen's view, so that is where I can make its sheet fill the screen. settingHalfModal runs earlier, and probably before the dialog exists, so it is the wrong place. I'll call a helper, holdDialogSheetOpen(contents), right after the behavior check, so modals with no behavior stay untouched.

The helper still needs writing, and I need to check how it behaves when the fragment isn't in a dialog. Changing the sheet's layout may also change timing in tests that click buttons on the user page. So those tests should wait for the name text to load before acting, not only for the button to be visible.